Several JS bridge methods build a log message string and then never use it. Examples are the tab switch, energy result, aesEncrypt, getAppConfigData, drawChip and drawChipV2. The string is never passed to any logger. This is dead code. It concatenates strings on every call for nothing, and it makes readers think these calls are logged when they are not. The same leftover pattern shows up in related bridges and in the tab manager. Please clean it up so the code reflects what actually happens, with behaviour left exactly as it is.

In this bridge, several methods start by assigning a local logMsg built from their arguments. One example is " drawChip()>>>" plus drawId, drawName and askCount. Another is the "激励广告cpm：" string in aesEncrypt. Nothing reads logMsg afterwards. It is never handed to a logger, and no later statement uses it. The only effect is the cost of the concatenation, which includes converting ints such as energy and askCount to text.

I could either wire these strings into a real logger or delete them. Wiring them in would be a behaviour change, and for aesEncrypt it would write the plaintext input into logs, which I don't want. Deleting them is the honest fix. The sibling bridges (RewardJsBridge, StepWebBridge) and HomeTabManager have the same unused locals, so I'm removing those in the same pass. In HomeTabManager this also drops a QfqStringUtil.toJson call on the tab config, so that serialization will no longer run. The other string-building expressions are plain concatenation. Where one of those expressions has an observable side effect, removing it still needs a look. The casts in RewardJsBridge sit outside the removed message lines and stay in place, so the exception behaviour is unchanged.

In WebJsBridge the control flow stays identical. switchTabByUrl is still only called for CommonBaseMainActivity. setEnergyListener and the dialog still run. The isCallbackName guard in getAppConfigData is still in place, and the runOnActivity dispatch in drawChip and drawChipV2 is untouched. A test should check that each of these entry points returns or dispatches the same as before. For example, aesEncrypt should still return SymmetricCipherUtil.encryptDefault(str), and getAppConfigData should still return early for an invalid callback name.